The view binding classes name their constructor parameters and local variables after view types (linearLayout, checkBox, textView, textView2, materialButton2) rather than after the fields they fill. They also cast every view lookup explicitly. This makes the code hard to read and easy to get wrong when arguments are reordered. The parameters and locals should carry the matching view ID names and drop the redundant casts, and behavior should stay the same.

Today CheckBoxCustomViewBinding's constructor takes linearLayout, checkBox and textView and assigns them to rootView, cbReadText and tvReadText. In bind, the lookups are held in locals named checkBox and textView, each cast with (CheckBox) or (TextView) on the result of ViewBindings.findChildViewById. Generic names like textView2 are why the sibling classes need comments warning about argument order. Naming each parameter and local after its field makes a mismatch visible at the call site. I will rename them to rootView, cbReadText and tvReadText throughout.

I will drop the casts and rely on the target type being inferred from the assignment. That only compiles if findChildViewById is generic in its return type, so I should confirm its signature first. If it isn't generic, I keep the casts. The lookup order, the reassignment of id before each lookup, the null checks, the (LinearLayout) cast on the root, and the NullPointerException naming the missing resource all stay as they are. The same rename goes into DialogMessageConfirmSdkBinding, DialogCheckUpdateSdkBinding, ActivityBannerSdkBinding, ButtonCustomViewBinding and the other bindings. A test should bind a valid layout and check that each field holds the right view, and should check that a layout missing tvReadText throws an exception naming tvReadText.